The set-as dialogs and wallpaper screens toggle view visibility through helpers with unclear names such as g_2.K, g_2.p0 and g_2.M, and you can't tell from a call site what each one does. I want these call sites to read as plainly showing, hiding or removing a view. Behavior must not change. The point is to make the visibility logic easy to review and maintain.

In DiyApplyDialogFragment, two visibility toggles go through g_2. When the remove-ads purchase is active, g_2.K is called on binding.adFrame. When startEventData fires, g_2.p0 is called on binding.progressBar. Going by how the other screens use them, g_2.K probably sets a view to GONE, g_2.p0 makes it visible, and g_2.M probably sets it INVISIBLE. I still need to confirm those mappings before relying on them. I'll switch to the readable extension functions in com.valvobex.view, using gone() and show() here, because hide() isn't needed in this file. I'm not inlining visibility assignments, because the same pattern runs across many fragments and one shared set of extensions keeps them consistent.

g_2 is still used for touchView's click handler (g_2.j), so that reference stays and only the two visibility calls move. In files where nothing else uses g_2, its import can go. The sibling set-as dialogs, WallpaperscreenFragment and ChatWallpaperFragment get the same treatment. A test should check that adFrame ends up GONE for purchasers and that progressBar ends up VISIBLE after the start event.